The setup and records code uses field and method names that misread what they hold. The Gear screen's three-of-four choice sits in something called "unlocks", which looks too much like the rank-based location unlocks. The chosen location is called a "level", the chosen season just "selection". The best-trophies table is named as if it held ids. Anyone working on the Quick Hunt Setting screens or the records has to trace each use to learn what it means. I want names that say what each thing is, with game behaviour and the save-record layout unchanged.

Today HuntScreen keeps the pending setup choices in `savedLevel`, `selection` and `savedUnlocks`. It keeps the ten best trophies in parallel arrays `trophyScores`, `trophySpeciesIds`, `trophyAntlerIds`, `trophyWeightIds`, `trophyWeaponIds` and `trophyBonusIds`. The setup code copies the player's flags, stats, location and weapon type into those fields. The apply step writes them back and, in open season, calls `loadSeason(selection)`. The midlet's Locale, Season and Gear menus read and write the same fields directly. The Gear toggle is gated by `canUnlockMore()`, which counts true entries in `savedUnlocks` and allows another only while the count is below 3.

The trouble is the names, not the logic. `savedUnlocks` sits next to `unlocked`, the boolean array the locale menu fills from `rank` to decide which locations are open. Yet `savedUnlocks` is really the gear check-list the player picks on the "(pick 3)" screen. Likewise `defaultUnlocks` and `resetUnlocks()` set up the starting gear in `player.flags`. `savedLevel` is a location index shown against `GameData.locations`, and `selection` is a season index. The trophy arrays hold species, antler counts, weights, weapons and bonuses for the best entries, not ids. The tests show this: they set `trophyWeightIds` to 300 and 150 pounds.

So I rename for meaning. `savedLevel` becomes `selectedLocation` and `selection` becomes `selectedSeason`. `savedUnlocks` becomes `selectedGear`, `defaultUnlocks` becomes `defaultGear`, `resetUnlocks()` becomes `resetGear()`, and `canUnlockMore()` becomes `canSelectMoreGear()`. The trophy arrays become `bestSpecies`, `bestAntlers`, `bestWeights`, `bestWeapons` and `bestBonuses`. That sets them apart from the per-hunt `trophySpecies`/`trophyWeight` lists they are copied into when `trophyListSize` is built. I thought about folding the parallel arrays into one record object. But the insertion shift, the copy into the display lists and the save/load loops all index them the same way. Restructuring would widen the change well beyond naming, so I keep the arrays and only rename them. Comments alone would leave the clash with `unlocked` in every caller.

The main edge case is the save record. `saveRecords` writes, and the loader reads, each of the ten entries as score, species, antlers, weights, weapons, bonuses. I keep that order exactly, so existing stored records load the same. The `else` branches that write the marker value or call `clearRecords()` stay as they are. The trophy insertion logic keeps its `i != 10` guard and its `trophyEntries < 10` limits. Only the array names change there.

Outside HuntScreen, the midlet needs the same renames. That covers the Locale and Season menus' `highlightIndex`, the selection handlers, the Gear toggle and its cancel path that restores from `player.flags`. HelpTest, RestartTest and QuickHuntSettingTest also poke these fields directly, so they must follow. Since the fields are public, I should search the project for any other reference before calling it done.

For tests, the existing ones are the right guard because behaviour must not move. RestartTest should still find one trophy entry with weight 171 after a save and reload through the renamed arrays. That pins the record layout. QuickHuntSettingTest should still end with gear `{true, true, false, true}` after checking 0, 1, 3, 2. The fourth check is refused because three are already selected, which pins the count-below-3 gate. HelpTest should still list two trophies from the renamed arrays.